Linking an account with Alexa does not work. When a signed-in user opens the assistant's link, the consent screen closes at once, so they never get to agree and the assistant never gets an authorization code in its redirect. When a user who is not signed in opens the link, they are sent to sign in, but the consent screen that comes back afterwards has lost the link's details and cannot carry on. Both cases should end on the consent screen for the original link, and agreeing should send the assistant's redirect with the code.

In `AppAlexaActivity`, `loadData` calls `finish()` before it checks anything. It then sends users who are not signed in to `LoginActivity.toSignInByAuthorization` with the action "com.branoro.appAlexa-action". Because of that early `finish()`, a signed-in user's consent screen closes as soon as it loads. The signed-out path has a second problem. After sign-in, HomeActivity starts this screen again using only that action, with no data URI. The intent handling calls `data.getQueryParameter` without a null check, and each new instance starts with empty fields, so the client id, state, scope, response type and redirect URI from the first launch are lost. `AppFlipActivity` has the same unconditional `finish()`, so it needs the same fix.

I'll move `finish()` into the two branches that go to sign-in, so a signed-in user stays on the consent screen. I'll read the query parameters only when the intent carries data. The cleaner option would be to pass the link through sign-in and back out of Home. But `toSignInByAuthorization` accepts only an action string, and that would mean changing the login and Home flow too. Making the five link fields static is smaller: the relaunch by action alone finds the values the first launch stored. The trade-offs need a comment. A new link always overwrites the old values, but a bare relaunch reuses whatever was stored last. If the process dies during sign-in, the values are probably gone.

Tests should cover two cases. First, a signed-in user opens the link, ticks the terms and agrees; the screen should finish and start an ACTION_VIEW redirect that keeps the state and carries a code. Second, a signed-out user opens the link; the screen should finish and lead to LoginActivity, then Home, and Home should bring back a consent screen for the same link.